Opening a screen whose fragment asks for the progress dialog while its view is being built crashes the app. `commitNowAllowingStateLoss` throws because a fragment transaction is already running. The progress dialog should still appear in that case, just after the running transaction, instead of taking the screen down.

Today `showProgress` builds a new `ProgressDialogFragment`, makes it non-cancelable, and adds it under `FragmentUtils.PROGRESS_DIALOG_FRAGMENT` with `commitNowAllowingStateLoss`. Synchronous commits are refused while the `FragmentManager` is already executing transactions. So when a fragment's `onCreateView`, which runs inside such a transaction, calls `showProgress`, an `IllegalStateException` escapes and the app crashes. That is probably what happens when a tab like the requests list starts loading.

I'll keep the immediate commit as the normal path, so the dialog is still attached at once and a following `dismissProgress` can find it by tag. I'll fall back to `commitAllowingStateLoss` only when the immediate commit throws `IllegalStateException`. I considered always using the async commit, but then a quick show followed by a dismiss could miss the dialog. To do this I hold the transaction in a local `FragmentTransaction`. I assume a commit that threw was never marked committed, so committing it again is allowed; that is worth confirming. A Robolectric test should open a tab that shows progress from `onCreateView`, check it doesn't crash, and check the list still loads.